Our adapter and popup code casts the result of view lookups explicitly, for example wrapping helper.getView and findViewById calls in (ImageView) or (TextView). Where the lookup already returns the type the variable needs, these casts are noise: IDEs flag them as redundant and they make binding code harder to read. Please clean them up across the adapters so that behaviour stays exactly the same.

In the unread-message adapter, convert looks up iv_user, iv_right_logo, tv_user_name and tv_user_read_count through helper.getView. Each lookup carries an explicit cast, and so does the second lookup of tv_user_read_count inside the like-type branch for types 1, 3, 5 and 8. The cast is only redundant if BaseViewHolder.getView returns its type through a generic parameter inferred from the assignment target, which is probably the case in the quick-adapter library we use, so I still need to confirm the signature. The popup's findViewById calls need the same check: CenterPopupView should return a generic type there. If either returns plain View, dropping the cast breaks the build, so that check decides everything.

I am only removing the casts, not restructuring. The duplicate tv_user_read_count lookup stays, and the try/catch that only prints exceptions stays. Runtime behaviour does not change, because a generic return still casts at the assignment, so a layout with the wrong view type fails exactly as before. The same mechanical cleanup applies to the sibling adapters (message list, user sign, video catalog, city select and others) and to the pay-success popup. The test that matters is a clean compile. After that, a quick look at the message list screens confirms the binding is unchanged.